Several local variables in the metadata client have misleading names. The members-table array is called `libArray`, and the string returned from `allocateNewTempLib` is called `tPath` even though it is a libref, which the trace message already says. These names mislead anyone reading the code. Rename them so each name matches what the value holds. Behaviour must stay exactly the same.

In the members-loading method, the rows collected in `aList` are converted to a `String[][]` and passed to `DefaultTableModel` with `currentMembersColumnHeaders`. The local that holds them is named `libArray`, which probably comes from the library-listing code and is wrong here, since these are member rows. In `allocateNewTempLib`, the value returned by `server.allocateNewTempLib(prefix)` is stored in `tPath`, but the log line calls it "libref returned", so the variable name disagrees with the logging and with the method's purpose. I'll rename them to `memberArray` and `libref`. This is part of a wider naming cleanup, along with misnamed locals in the report selector and the resource bundle, and the crossed action assignments in the app loader.

Both variables are locals, so the renames touch only their declaration and uses inside each method. No signatures change and no callers are affected. Every use must be renamed consistently. In particular, the null initialiser and the value returned from `allocateNewTempLib`, including on the error path, stay as they are. No new test is needed. The existing behaviour of the members table model and of the returned libref should simply still hold, and a compile confirms that no reference was missed.